The dock bar's install flow for music sources is out of step with a reworked install state and source model. Clearing the install status reads the wrong field, so the dialog can be dismissed while an install is still running or still needs attention. The download, install and failure messages should name each source by its user-facing label. That name is what users see and what the logs need.

Today clearError reads installState.value.installStatus. It then dismisses only if the status is not a processing FolderSyncSynced, not a busy MapSourceInstallFailed, and not a MapSourceInstallProgress. The install state now exposes what the dialog shows as dialogState. So this guard should look at that field. Otherwise it may check something other than what the user sees and let the dialog go while work is still running. I keep the three conditions exactly as they are and only change which value they inspect. The rest of the install state probably still exposes installStatus, since the progress updates still assign it, and that is worth confirming.

The music source type now has a display label, and the three progress and log strings interpolate s.name. I switch the downloading message, the "download finished, installing" message and the Log.w about a failed install submission to s.label. A test should check that clearError leaves the dialog state alone while a MapSourceInstallProgress or a busy failure is showing, and clears it otherwise. It should also check that the progress message contains the source's label. Any other place that still reads name or installStatus for display still needs a look.